The connection helpers that switch, pick and scan devices no longer build. The classes they call into have been reworked: the API service lookup, the Bluetooth readiness check, the device list command, the extra-device descriptor, the QR scanner, the process executer and the log helpers all expose different shapes now. This file has to follow them while behaving exactly as before. Pick order, the "EX" handling of extra devices, school checks, QR parsing, the reset path and the disconnect-timer cancel must stay the same, because device operation in the app depends on this code.

This file holds the ConnectedManager extensions behind every user action. switchCommon picks a path by device.version ("00", "01", or "EX" through reflection). checkSchool asks the server to confirm the device. pickCommon opens the device list and builds a probe order. scanCommon parses QR codes. clearAll and cancelDisconnectTimer tear state down. None of the logic is wrong. The problem is that the code still calls the old surfaces of its collaborators, so the module no longer compiles.

The biggest shift is the API service. It used to be a CommandDependencies extension, diContainer.getService(). It now sits in an internal object as APIServiceRegistry.getService(dependencies), with the same one-entry cache keyed by hash. In checkSchool, diContainer is non-null, so the call is direct. In scanCommon's getMachineInfo branch I only have self?.diContainer, which is nullable. The new function wants a non-null argument, so I wrap the call in a let. That keeps the old behaviour: when the manager is gone, nothing happens. I could force-unwrap instead, but that would turn a silent no-op into a crash once the manager has been released.

Most of the other edits are renames. BleState.helper.isBluetoothReady becomes BleState.checkBluetoothReady. setRoomMac becomes a roomMac property set inside apply, where I write this.roomMac so the parameter does not shadow itself. readFlag() and readName() on ExtraDevice become the flag and name properties. In switchCommon the value stays nullable through extraDevice?.flag, so the "ex" fallback in the package name still applies. In scanCommon, extraDevice is already smart-cast, so flag.lowercase works directly. QRCodeScanMaker.setResult(null) becomes clearing its listener. switchValve becomes switchRB for version "00".

executeProcesses now takes a named processTypes parameter and expects process classes, so I narrow the list to KClass<out Process>. I write the type fully qualified because the short name is ambiguous in this package. The order logic itself does not move: it still yields MP then RB for type "01", then IOT, with the miniProgramEnabled variants as the comments describe. The map built for QR codes that start with "55" and have at least 52 characters gets explicit String and Any types, probably so that later entries or handleScanResult's parameter type still fit once the inferred value type would be too narrow. AuthorityReqCommand makes the same change to its postData.

The log helper imports change too. resetLog and cancelDelay go away. clearAll now calls com.mivitro.logassitant.reset(), and cancelDisconnectTimer calls com.mivitro.logassitant.runCallback on the stored runnable. I use full qualification to avoid clashing with ConnectedManager's own reset(), which clearAll calls first. The log line in cancelDisconnectTimer says it is cancelling the 15 s Bluetooth disconnect. I still need to confirm that runCallback removes the pending runnable and does not run it early. Otherwise the timer would disconnect at once instead of being dropped.

Tests should pin several behaviours:
- An extra device whose raw name matches exactly yields the fixed "EX" map without probing.
- A "55"-prefixed code of 52 or more characters yields sn from substringSafe(2, 8) and a formatted mac from offset 40, length 12, with version "01".
- For type "01" with miniProgramEnabled false, the processes handed to the executer are RB then IOT.
- Timeout and showResultHud are 3.0 and false during picking, and 5.0 and true afterwards.
- checkSchool and getMachineInfo reach the service through the registry.
- clearAll empties initializedRetryKeys.
- Cancelling the disconnect timer leaves the Bluetooth connection up.